The activity that handles changing the phone number imports the view-binding delegate under the alias `i`, so each field reads `by i(R.id...)`. That single letter says nothing about what it does, and it hides the standard helper behind a made-up name. The fields should read with the helper's real name, matching how the comment screens are being tidied, so readers recognise the binding at a glance.

Right now ModifyPhoneNumActivity imports `app.extension.view.bind.bindView` as `i` and declares its six views with it: phoneEdit, phoneText, vcodeEdit, tipsText, confirmText and sendVcodeButton. Behaviour is fine. The alias is only a readability problem, because anyone scanning the class has to jump to the imports to learn what `i` means. The same pattern shows up in VideoSubCommentListActivity, and I'm cleaning both in the same pass so the modules stay consistent.

The fix is to drop the `as i` alias and call `bindView` directly. I could have picked a longer, more descriptive alias, but that still adds a local name for something that already has a clear one. Since it's the same function either way, the view IDs and declared types stay the same, and the delegates keep resolving views exactly as before. There's nothing to migrate beyond these call sites. I should make sure no other use of `i` in the file depended on the import, and check whether this class has another symbol called `bindView` that could clash. A build is the real check: if it compiles and the phone-change screen still finds its views, that's enough.